When an OFX statement leaves out the currency on a position or a transaction, the imported security or activity gets no sensible currency. Many brokers omit the per-transaction currency and give it only once, in the security list. In that case imported buys, sells, income, expenses and returns of capital should take the currency of the security involved. Margin interest, which has no security, should default to US dollars. The loaded positions also need to end up as holdings in the portfolio that the import summary page counts. Without this, imported values are shown and totalled under the wrong currency.

Right now every place in the OFX loader that sets a currency calls Currency.fromCode with just the code from the OFX record. This covers the position loop, return of capital, investment expense, margin interest, income and the buy and sell handlers. When the statement carries an explicit currency, that is fine. But the currency code on a transaction or position is often absent, and in that case fromCode has nothing to work with. The result is probably a null or unusable currency on the activity. That then flows into formatting and totals downstream.

The security list in the same statement usually says which currency each security trades in. The loader already resolves per-security details by unique id through tickerFor and nameFor. So the natural fallback is a matching lookup of the security's currency keyed by getSecurityId().getUniqueId(). I'll give fromCode a second argument, a default used only when the code is missing or unrecognised. Each security-based call site will pass the security's currency as that default. I prefer this to changing fromCode's one-argument behaviour globally. Other callers parse codes from sources where there is no good default, and a silent global fallback there would hide bad data.

Margin interest is the one case with no security id to look up, so its fallback has to be fixed. I'll use Currency.USD there. It is the most likely currency for a US-format OFX margin account. Choosing the account-level currency from the statement header would arguably be better. But that value isn't threaded into this branch, and the expense and income branches around it keep working per security.

In the position loop I also have to change how the built security reaches the portfolio. It is currently passed to portfolio.syncHolding. The import summary page counts holdings from the model's entries (getEntries) rather than its symbols. So the loaded positions need to be added as entries, and I'll call portfolio.add(security) instead. I still need to check that nothing depended on syncHolding's merge semantics. Two positions for the same security in one statement would now become two entries rather than one, and that is worth a look. The options scaling by 100 happens before the add, and that ordering stays as it is.

There are edge cases to consider. A transaction can reference a security id that is absent from the security list. Then the lookup probably yields null, and the result is no better than today, but no worse either. An explicit currency code on the record must still win over the security's currency, otherwise multi-currency statements would be rewritten. An unrecognised code is a question for fromCode: does it fall back or fail? I'll decide that inside the two-argument overload and keep it consistent.

Tests should pin down several behaviours. A buy, sell, income, expense or return of capital with no currency code takes the currency declared for its security. An explicit code on the record overrides the security's currency. A margin interest record with no code comes out as USD. A loaded position without a currency code gets its security's currency. The number of holdings reported after loading matches the number of positions in the statement.